SearchPresenterFactory and several sibling presenter factories do not build. They import Factory from an unclear package, f.l, and type their view providers and parameters as nested View2 contract types, which probably are not what the contracts declare. Every factory in this group should compile against Dagger's real Factory interface and the contracts' actual View types. That way Dagger can wire the search, share, splash, preview, launch-ad and chat-room presenters again.

Today SearchPresenterFactory implements Factory<SearchPresenter> imported from f.l. It stores a Provider<UserListContract.View2<User>>, and both create and newInstance take View2<User>. newInstance hands that view straight to new SearchPresenter(model, rootView). The presenter's constructor probably expects UserListContract.View<User>, so the type mismatch and the unresolved f.l.Factory import both block compilation. I could make this build by adding a View2 alias to each contract or a local Factory interface under f.l. That only adds placeholders that hide the real dependency. Pointing at dagger.internal.Factory and the contract's View types matches what the rest of the code already uses, such as BaseListPresenter_MembersInjector and javax.inject.Provider.

The same two faults appear in the sibling factories: SharePresenterFactory, SplashPresenterFactory, PreviewImagePresenterFactory, LaunchAdPresenterFactory and ChatRoomSearchPresenterFactory. The last two also import AppManager from com.jess.arms.d, which should become com.jess.arms.integration.AppManager. I fix them together, since one leftover would still break the build. In this file I change only types and imports. The constructor wiring, the RxErrorHandler provider, and the note that a presenter built without get() has no error handler all stay as they are. I still need to check get() and any modules or components that bind View2 so they agree. A test should confirm the module compiles, and that create(...).get() returns a SearchPresenter built from the supplied model and View<User> with its error handler injected.